The block editor leaves database sessions open whenever it turns down an operation. When adding a component fails, it shows an error and the session stays open. This happens on a duplicate name, a list component with no related block selected, or a malformed cardinality. The same leak happens when a delete is refused because instances still have content, or when the user declines the confirmation. Over a long session these leaks pile up. The editor opened from the block maintenance dialog should also behave like the one opened from the main window. Refused operations must leave the open-session count and the block's components unchanged.

In the add-component listener, `session` is a local declared inside the `try`, right after `ObtenerBloque(desdePrincipal)`. The duplicate-name check and the later validations report failure by throwing or by showing a message. The `catch` only shows `exp.getMessage()`, so every refused add exits without closing that session. The method that works with `sesion` and ends by repainting `jPanel1` is probably the delete path. It likewise never hands `sesion` back, so both a rejected delete and a declined confirmation leave one open.

For the add listener, I move the declaration of `session` above the `try`, initialised to null, and close it in a `finally` with `UtilidadHibernate.cerrar`. I prefer that to closing in each branch because the listener has many exits, including the early throw for an empty name. In that case the session is still null, so `cerrar` has to tolerate null, and I should confirm it does. In the other method I call `UtilidadHibernate.cerrar(sesion)` at the end of the method. I still need to check that no earlier return or exception skips that point. If one does, a `finally` is needed there too.

The test opens the editor through the maintenance dialog. The `EditorDeBloques(JDialog owner)` constructor currently leaves `padrePrincipal`, `desdePrincipal` and `idioma` unset before `initialize()`. `ObtenerBloque(desdePrincipal)` and the language-dependent texts probably misbehave on that path. I set them from `Principal.de(owner)` so this editor resolves its block and messages the same way as the main-window one.

The test takes the open-session count after the main window is up, since that window legitimately holds sessions, and uses it as the baseline. It then drives three rejected adds and asserts their exact messages, using a prefix for the cardinality error. Before opening the editor, it seeds an instance with text in component 1 and NULL in component 3. It checks that deleting component 1 is refused because of content, and that declining the checkbox deletion prompt works. After each group the count must equal the baseline. Finally it asserts that block 1 still has 4 components.